Calls into the cache cleaner and the ad helper still go through an explicit `Companion` qualifier, as in `CacheCleaner.Companion.instance`. This is noisy, non-idiomatic Kotlin and ties callers to how the singleton is declared. Callers should reach these singletons the usual Kotlin way, with no change in cleaning behaviour.

In OneKeyCleanRunnable, three places reach the cache cleaner through `CacheCleaner.Companion.instance`. One cleans each package in a group's children, one calls `cleanAll` with a CacheCleanFinishedListener when the cache checkbox is ticked, and one calls `cleanList` with an OtherCleanFinishedListener. ResultTaskRunnable has the same pattern for `cleanPackage`, and it also uses `AdUtil.Companion.getInstance()`. Kotlin resolves a companion member through the class name alone, so the `Companion` hop is redundant. It also makes every caller depend on how the singleton is declared.

I am dropping the qualifier at each call site and leaving the rest alone. Arguments, listeners and the fallback branches that set `isCacheCleaned` or `isOtherCleaned` and call `checkCleanFinished` keep their current form. Making these true `object` declarations would be a bigger change and would need a look at every other caller, including any Java ones, which rely on the `Companion` accessor unless `@JvmStatic` is present. Because other files need the same edit, I should search the project for leftover `.Companion.` uses. Nothing changes at runtime, so the main check is that the project compiles. A cleaning smoke test should still finish each branch and reach `checkCleanFinished`.